The series quick-settings content and its neighbouring notification screens and handlers disagree about the notification state they consume. Some import it from one package and some from another. They also read settings through differently named fields: a plain setting, a primary setting, an updates setting. The result no longer builds cleanly against the single view-model state that now holds a match setting and a series setting. The series quick-settings panel should read the series setting from that one state, and so should the toss-and-match mirroring it relies on. That keeps the panel in step with the match screen, and keeps the build compiling.

Right now `TournamentQuickSettingsContent` imports `NotificationState` from the bare `state` package and `ComposeHelpers` from `helpers`. It reads `state.setting` directly to decide whether to draw the item rows and to key the item-toggle callback. Elsewhere, `NotificationSettingsContent` reads `primarySetting` and `updatesSetting`, and `SeriesNotificationScreenKt` imports a `NotificationState` from `uistate`. These are really the same concept under different names and packages. I'm moving everything onto the state class in `app.viewmodel.state`, which exposes the two settings as the match setting and the series setting. This panel's header says "Series Notifications", so the setting it should read is the series one, through `getSeriesSetting()`.

I access it through the getter rather than a public field because that is how the other consumers read it. `ItemTypeToggleHandler` mirrors toss-and-match with `this.state.getSeriesSetting()`, and `NotificationSettingsContent` uses `getMatchSetting()` and `getSeriesSetting()`. I'll also reword the comment above the item-toggle `remember` block so it refers to the series setting instead of a field name that will no longer exist. The remember keys stay as they are: the toggle, the captured setting and the state itself. The handler still reaches back into the state when mirroring, so a new state instance still has to produce a new callback.

Several local declarations need their types corrected so the file type-checks against what the calls actually return. `BoxLayoutHelper.boxMeasurePolicy` is assigned to a `LayoutModifier` in two places, for the outer box and the gradient overlay. It should be `layout.Policy`. The composition-local maps from `getCurrentCompositionLocalMap()` get the fully qualified `androidx.compose.runtime.CompositionLocalMap` name, probably to avoid a clash with another type of the same simple name. `LocalColorScheme.local` gets typed as `runtime.ColorSchemeKey` rather than the generic `CompositionLocal`. `enabledState` becomes a `MutableState`, matching `allEnabledState`, which is what it is assigned from on the path where the setting is null.

The null-setting path is the edge case I care about most. When the series setting is null, the rows are skipped and the enabled flag keeps whatever an earlier composition wrote. The replace group opened at -1177499982 must still be closed on every path, because changing keys or unbalancing groups would discard remembered callbacks. So I'm leaving the group structure and keys untouched and changing only where the setting comes from. Switching the getter must not alter whether the rows show for a given state, beyond reading the correct field.

Other files move in step with this one. The screens and handlers import the new `NotificationState` location. `MatchNotificationScreenKt` swaps its switch composable for `InShortsScreenKt.SwitchButton` and builds `NotificationSettingsContent` as its content lambda. Some modifier helpers in `SeriesNotificationScreenKt` get renamed. I still need to check the remaining callers of the old `state` and `uistate` classes and of `helpers.ComposeHelpers`, and make sure nothing else reads the old field names.

A test should render the series quick-settings panel twice. With a null series setting, it should show the header and no rows, with no exception from unbalanced groups. With a non-null series setting, the rows should come from that setting and not from the match setting. A second check should confirm that toggling toss-and-match mirrors onto the series setting. It should also confirm that supplying a different state instance recreates the remembered item callback.